The instruction pages (vehicle-check notice, standard process, insurance explanation) load fixed addresses baked into the activity. These should follow the same configurable host as the app's API and other web pages, so all screens point at one server instead of a mix of hard-coded hosts.

Right now InstructionsActivity picks a title and a literal URL for each tag and hands it straight to mWebView.loadUrl. The request base URLs, the image host and the other web screens (order detail, plate rules, point rules, terms of service) are all being routed through Settings.host, so this activity would be the one place still going to the raw address. Rather than editing each literal or adding a per-activity host field, I wrap each URL in Settings.host. That keeps the path, and the doubled slash some of these URLs already contain, exactly as written, and puts the host decision in one place.

I only touch the three cases here that load those fixed URLs. The insurance-form case and anything below it still need a look to see whether they load a web address that should be wrapped as well. The Settings import probably needs adding here too. A test should check that each tag loads the host-mapped form of its path and that the titles do not change.